The shared chat view can only be read. It shows the header and a plain list of messages, but a user cannot type or send a message. Long-pressing a message does nothing, so it cannot be copied, deleted or reported, and tapping a file does not open it. A mother has no way to rate a visit once it is finished. The view should give the full chat experience that the app's support screen already provides: an input bar, a per-message menu, a report dialog that requires a reason, and a star rating for finished visits.

Today `ChatView` polls the conversation through `ConversationPoller` and scrolls to the newest message with `ScrollToLatestTask`. It then renders the `Msg` items with a private `MessageRow`, which is a tinted rounded box showing the sender name, the role, and either the text, a "deleted" note, or the word "فایل". If the list is loaded but empty, it shows a centred placeholder instead. For a non-staff user in triage, it shows the queue position above the list. There is no input, no interaction on a row, and the only dialogs are the staff refer dialog and the finish note dialog.

I want to build on pieces that already exist rather than write them again. `ScreenContent2` already builds the rows of the chat list. It takes `staff`, `finished`, the messages, the profile, and the states for delete, report, reason, opened file and queue position, so it covers the queue notice and the per-message menu in one place. I'll invoke it inside the `LazyColumn` only once `loaded` is true, and drop `MessageRow` with the now-unused `background`, `RoundedCornerShape` and `items` imports. Writing a second menu inside this file would drift from the support screen. I still need to check that `ScreenContent2` handles the empty case and the queue line, because the inline code that did both goes away.

The menu only sets state, so the effects live here. A `LaunchedEffect` keyed on `deleteTarget` casts the value to `Msg`, clears it first so the same target cannot run twice, and posts `/chat/deleteMessage` with the message id. It always shows a toast built from `AuthApiClient.errorMessage`. On success it removes that id from `messages` locally, so the list updates without waiting for the next poll.

For sending, an `OutlinedTextField` and a send button run `sendMessageTask` in a `rememberCoroutineScope` scope. The button trims the text, ignores it if empty, and clears the input before launching. A failed send hands its text back through `unsent`. An effect puts that text back into the input only if the input is still blank, so it never overwrites whatever the user has typed since, and then resets `unsent`.

Reporting is an `AlertDialog` built on `ReportContent`: kind 1 is the reason field and kind 2 is the dismiss slot. The confirm button refuses a blank reason with a toast before any request. Otherwise it closes the dialog and runs `MessageReporter` with the trimmed reason. `ReportContent` now has to extend `Lambda` and implement `Function2` with real Compose types, so it can be invoked with `currentComposer` from here. The rating is a third `dialog` value, reached through a button shown only when `!staff && finished`, which resets `rating` to 0. It has five clickable `StarIconComposable`s and a confirm button backed by `LaunchCoroutineAction`, which probably ends in `rateQueueTask` through the new `SelectTask`. That task's toast call also moves to `ToastHelper.showToast`.

Tests should pin down several points. Deleting filters out only the matching id, and only on success. A blank report reason sends nothing. A failed send refills an empty input but leaves typed text alone. The rating button never appears for staff or for an unfinished conversation. A rating failure keeps the dialog open, since `rateQueueTask` only dismisses on success.